When a ComponentFactory provider is registered or unregistered, ComponentsMaker should drop the cached component class lists for every ModuleTag key that provider declares, so those lists are rebuilt with or without it. Today the invalidation loops over the wrong map of the provider.

Right now registerProvider and unregisterProvider loop over provider.rootToBranchConfig and treat each entry as a ModuleTag class mapped to a list of Component2 classes. But rootToBranchConfig maps TrunkContainerConfig classes to BranchContainerConfig classes. The entry type does not match, so this should not compile. Even if it did, it would evict keys that have nothing to do with componentClassesCache. The map that actually holds a provider's per-key component lists is componentsByConfig. Its keys are currently ContainerConfig classes, though, while componentClassesCache appears to be keyed by ModuleTag.

So I am retyping componentsByConfig, and getComponents with it, to be keyed by ModuleTag classes, and pointing both loops at that map. I am not adding a conversion between config and tag classes. Doing it this way keeps a provider's declared keys and the cache keys the same type, so removing an entry by key removes exactly the stale lists.

In the same pass, createConfig and wrapConfig now return TrunkContainerConfig, with a cast in createConfig. Callers of those two methods and subclasses that fill componentsByConfig still need a look. A test should populate the cache, register a provider and check that lookups for its keys now include its components. After unregistering, those components should be gone. Holders already in componentCache should stay cached.